In refreshSelectAll, the comment explaining that hasAll is static and is also read by getCachedResult sits above the allChecked loop, far from the hasAll assignment it describes. Readers can mistake it for a note about the loop. It should sit beside the assignment it explains.

Right now the non-empty branch of refreshSelectAll opens with a comment about hasAll: it is static, getCachedResult reads it, and besides the intent value it ends up holding whether the whole tree under the root is checked. But the next statements declare allChecked and loop over listAdapter's items, clearing allChecked when any item is unchecked. The assignment the comment explains, hasAll = rootItem != null && rootItem.isChecked(), only comes after that loop. Someone reading from the top could take the note as being about allChecked, and the two values mean different things. allChecked reflects the visible list. hasAll reflects the root item.

I am moving the comment, unchanged, to sit directly above the hasAll assignment. The loop, the assignment, and the selectAllBox syncing that follows stay exactly as they are. So behaviour does not change and there is nothing new for a test to pin down. I am not touching the other notes in the method, such as the one about detaching the listener before setChecked, since they already sit next to the code they describe.